The file-browsing fragment that lists files by category calls its dialog, permission and media helper libraries through single-letter names such as `b.i(...)`, `.g<T>(...)` and `g.d.a.j_2.d(...)`. The storage permission is also passed as a raw string. Nobody can tell what these calls do without tracing each one, which makes the delete, rename and extract dialogs, the "no permission" empty view and the post-rename media refresh hard to maintain. I want these calls written against the libraries' normal, readable names, with behaviour unchanged. The same applies to the video and audio list screens' media loading.

Today the fragment builds three dialogs with `b.i(mContext, layout)` and fetches their buttons and text fields with `.g<T>(id)`. The delete and rename dialogs are built in `setupDialogs`, and the extract-confirmation dialog reuses the delete layout with a new title and text. Three small listener classes, `DeleteCancelListener`, `RenameCancelListener` and `ExtractCancelListener`, take a `b` and only call `dismiss()`. The "no permission" `emptyView` calls `g.d.a.j_2.m(this@ChildFileFragment)` when clicked. Five load callbacks each run `g.d.a.j_2.d(mContext, "android.permission.MANAGE_EXTERNAL_STORAGE")` to choose between the plain empty layout and `emptyView`. After a rename, a `MediaModel` item gets `g.b.a.a.h.a.j(mContext, item.path)`, which by context tells the media store about the new path.

None of this is broken, but the names say nothing. Everything above is inferred from how the calls are used. The fix is to call the same operations through their public names:
- `LDialog.newInstance` and `getView` for the dialogs
- `XXPermissions.startPermissionActivity` and `XXPermissions.isGranted` for the permission page and check
- `MediaUtils.scanFile` after a rename

The raw permission string becomes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, so a typo can no longer slip through silently. The three listener classes then take an `LDialog`. The `b` import is replaced by imports for `LDialog`, `XXPermissions`, `MediaUtils` and `Manifest`.

One option would be thin local helpers that wrap the cryptic calls. I'd rather not add a layer whose only job is to rename something the library already names. The fivefold permission-and-empty-view block also invites a shared helper. I'm leaving it alone so this stays a pure naming change that is easy to check against current behaviour. Deduplicating it can come later.

The main risk is a wrong mapping. Each named call has to match the single-letter one it replaces in argument order and effect:
- `isGranted` must return the same answer for this special permission as the old `d`.
- `startPermissionActivity` must open the same settings page as `m`.
- `scanFile` must take context and path in that order.

`Manifest.permission.MANAGE_EXTERNAL_STORAGE` is a compile-time string, so it shouldn't change runtime behaviour on older devices. It probably needs a compile SDK new enough to define the constant, which I still need to check. The rename comment notes that the path is written into the item before `getFileType` runs. I'm keeping that order so the scan and the type lookup see the new path.

The video and audio list activities, `SPActivity` and `YPActivity`, make the same kind of call for loading media. They pass extra trailing arguments, `26` and `null`, that `MediaUtils.loadMedia` does not take. I'll switch them to `MediaUtils.loadMedia` with only the first six arguments: the activity, `null`, the media type (2 or 3), `0`, `null` and the callback. I still need to confirm that the named method's defaults for the dropped positions match what those trailing values selected. Other screens probably use the same helpers and should get the same treatment.

To verify:
- The build compiles against the named APIs.
- The delete, rename and extract dialogs show their views and dismiss on cancel and confirm.
- Tapping the empty view without all-files access opens the permission page.
- After granting access, the list shows the plain empty layout instead of `emptyView`.
- Renaming a media item makes the new name appear in the media lists.
- The video and audio screens still load their lists.